ModuleCompatibleLockActivity still refers to RxJava types through the opaque aliases `wy3` and `nr3` from the `unnamed` package. Similar setup and MQTT classes are moving to the real `io.reactivex` types. This activity should follow so the code reads clearly, matches its neighbours, and doesn't depend on cryptic names that hide what the disposable container and the completion result actually are. Behaviour should stay the same.

Right now the activity holds its subscriptions in a `wy3()` instance stored in `disposables`. In `ModuleCompatibleLockActivity`, the enrollment branch calls `startModuleEnrollment`, which is picked when `universalDeviceId` matches `LockHardwareType.M5MODULE.value`. Otherwise the Wi-Fi branch calls `startChooseWifiOptions`. Both branches end in `flatMapCompletable { nr3.complete() }`. From how they're used, `wy3` acts like a `CompositeDisposable` and `nr3` like `Completable`. The sibling changes in `ISSNewDeviceSetupActivity`, `ModuleEnrollmentActivity` and `RxMqttClient` swap those same pairs, along with other aliases. The odd names are unclear in themselves, and keeping them here would leave this activity as the one holdout.

I'll import `io.reactivex.Completable` and `io.reactivex.disposables.CompositeDisposable`, drop the `unnamed.nr3` and `unnamed.wy3` imports, and replace each use directly. I'm not adding a local typealias or wrapper, because that would just carry the indirection forward. The subscribe call and the branch condition stay as they are, so control flow doesn't change. I still need to check whether any other file in this package imports `wy3` or `nr3`, and whether the `unnamed` definitions can go once every caller has moved. The main thing to confirm is that the build compiles with the real types. A test could launch the activity with the M5 module id and with a null id, and check that each picks the right flow and that the subscription gets disposed when the activity is destroyed.